Several local variable names in the fragment and adapter code say the wrong thing. In HuodongFragment, `leftTime` holds the time already elapsed, not the time left. A single `DynamicHuodongHandler` is called `handlers`, as if it were a collection. Similar misleading names appear in sibling classes. Readers have to work out what each variable really holds. The names should describe their values, and behavior must stay exactly the same.

In the background task of HuodongFragment, the code subtracts `startTime` from the current time and calls the result `leftTime`. It then compares that against 2000 milliseconds to decide whether to sleep. The value is the time that has passed since the request started, so `elapsedTime` is the honest name. In `handlerMessage`, the `REQUEST_DATA` branch casts `msg.obj` to one `DynamicHuodongHandler` but names it `handlers`. I'll call it `huodongHandler`, which matches `friendHandler`, `marqueeHandler` and `searchHandler` in the sibling fragments I'm cleaning up at the same time. A mechanical rename across every use in that branch is enough: the status read, the error-message check, `getDataList`, and the toast in the else path.

I'm deliberately not touching logic while I'm here. Once the name is honest, it is clear that the sleep is always a full 2000 ms rather than 2000 minus the elapsed time. That is a separate question, though, and folding a behavior change into a rename would make both harder to review. Nothing outside these methods can refer to local variables, so no other code needs to follow. The only risk is a missed occurrence, and the compiler would catch that. There is no behavior to pin in a new test. The existing INIT, REFRESH and MORE paths should simply behave as before, including the wait for non-MORE requests and the error toast.